The "Cerrar" button on the dialog asking for permission to install APKs from unknown sources uses its own one-off click handler. It should use the app's shared alert-click callback instead, so this button behaves like the other close buttons and the extra handler class can be dropped.

When permission is missing, the dialog offers "Cerrar", wired to FinishActivityClick(activity, 2) from the player package, and "Conceder", which starts the settings intent with request code 4231. Related handlers are being folded into PlayerCallback, which is being reduced to a plain AlertTool.AlertClick whose owner must be a SplashActivity or a PlayerNewActivity2, with eventType choosing the action in click(). Using PlayerCallback(activity, 2) here lets one class serve this dialog too, instead of keeping a separate class just to close a screen.

I still need to check two things. First, what type activity has at this call site, since PlayerCallback's contract only allows those two owners; it is probably SplashActivity, but I have to confirm. Second, that eventType 2 in PlayerCallback.click() does what FinishActivityClick did. I also need to find any other users of FinishActivityClick before I remove it. A test should show that "Cerrar" closes the screen as it did before, and that "Conceder" still starts the intent with request code 4231.